In the corporate account number login screen, the realm lookup step still uses a redundant explicit cast on the first auth field value. That cast forces an extra import that is otherwise unused. This is noise that hides the real types. The lookup should read the value directly, with the same behavior and no superfluous import.

When the application version check succeeds, LoginCorporateAccountNumberFragment calls loginModel.findRealmsCorporate with the first element of createAuthFieldValues(). That element is cast to AuthFieldValue before its value is read. The cast is the only reason the AuthFieldValue import is present. The list returned by createAuthFieldValues() is probably already typed with that element type, which makes the cast a leftover with no effect. I should confirm that return type in the parent class before dropping the cast. If it were a raw list, the code would stop compiling.

Once the cast is gone, the import goes too, and nothing else in the file needs to change. The comment above the call still holds: the list must not be empty, or get(0) fails the same way it does today. The APPLICATION_OUTDATED branch is untouched. A test should check that a successful version check passes the first field's value to findRealmsCorporate, which was already the case.